Composable and action lambdas across the codebase, ContentLambda among them, return the unit value through an opaque alias, sa.z_2.a. That makes their intent hard to read. They should return Kotlin's Unit directly, so it is clear that these callbacks return nothing meaningful.

In ContentLambda, cases 0 to 3 of the kind switch end by returning sa.z_2.a after they either draw content or call composer.R(), and so does the fall-through return after the switch. The name sa.z_2.a is unclear. Other classes even assign it to a kotlin.Unit local, which suggests it holds the Unit singleton. A reader still has to chase it to learn that. Returning kotlin.Unit.INSTANCE says the same thing openly. I want to replace the reference at each return site and not keep a local alias, because the value is a singleton and there is nothing to share.

The same pattern appears in many sibling classes implementing Ha.g_2, Ha.a_2, Ha.h_2, Ha.i and Ha.e_2, so they need the same edit. I should check that nothing else still reads sa.z_2.a before deciding whether that holder can go. Behaviour should not change, as long as sa.z_2.a really is kotlin.Unit.INSTANCE; I need to confirm that. A test can invoke each lambda kind and assert that the result is the same object as Unit.INSTANCE.